The PDF page import coroutine still runs on a set of project-local coroutine packages: its own continuation type, lambda base class, dispatcher holders, launch helper and Unit. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines types, and this class does not fit with them. A coroutine body built on the local types cannot be launched on a real lifecycle scope or combined with the converted translation coroutine. Move this job onto the standard library types. Its behaviour must stay the same: extract the page text, close the reader, then launch translation on the main dispatcher in the fragment's lifecycle scope.

Today FileImportJob extends LambdaContinuation and implements a local Function2. Its constructor and create use ContinuationType, and invoke casts its first argument to CoroutineScopeType and returns a local runtime Unit. In the body it pulls text from the PdfTranslator reader with the TextExtractor and closes the reader. It then reads DispatchersHolder.defaultDispatcher into a local that nothing uses. Finally it calls CoroutineDelays.launch with the fragment's LifecycleCoroutineScopeImpl, MainDispatcherHolder.mainDispatcher, a 0, a new TranslateTextCoroutine, and a 2. If anything throws, the catch block skips translation and dismisses the current dialog.

The problem is that every one of those types comes from the in-project packages, while the scope returned by UiUtils.getLifecycleScope is an androidx LifecycleCoroutineScopeImpl, which is a kotlinx CoroutineScope. TranslateTextCoroutine is already becoming a kotlin.coroutines.jvm.internal.SuspendLambda, and HistoryActivity and TranslatorViewModel are switching to Dispatchers, with TranslatorViewModel also switching to BuildersKt and GlobalScope. So this class has to move to the same types, or the launch call will no longer line up with the lambda it passes.

The mapping is direct. LambdaContinuation becomes SuspendLambda with the same arity of 2 passed to super. The local Function2 becomes kotlin.jvm.functions.Function2 typed as Object, Object, Object. ContinuationType becomes Continuation, CoroutineScopeType becomes CoroutineScope, and runtime.Unit becomes kotlin.Unit.INSTANCE. For the launch I call BuildersKt.launch$default directly with Dispatchers.getMain(). The 0 start argument becomes null and a trailing null marker is added. The mask of 2 is kept, so the start parameter falls back to its default.

I could wrap this behind a small helper of our own. That would just recreate the layer I am removing, so I call the library entry points as the other converted files do. The unused default dispatcher local stays, now typed as CoroutineDispatcher from Dispatchers.getDefault(), so the body keeps its current shape. Its cost is negligible.

Some details have to carry over exactly. create must still build a fresh job from the same captured extractor, page, reader and fragment. invoke must still run invokeSuspend at once and return Unit, whatever invokeSuspend returns. The exception path must still dismiss the dialog without launching anything. Dispatchers.getMain() needs the Android main dispatcher on the classpath, and the build setup probably still needs a look to confirm that. Any remaining users of the local packages elsewhere also need converting before those packages can go.

A test should check three things:
- On success, TranslateTextCoroutine is launched on the main dispatcher in the fragment's lifecycle scope, with the extracted text.
- The reader is closed before that launch.
- An extraction failure results in no launch and a dismissed dialog.

A compile check across the converted classes confirms the SuspendLambda and Continuation signatures line up.